The playlist comparison method is called `matches`, which reads like pattern or content matching. In every place that uses it, such as the PLAYLIST_LOADED and PLAYLIST_EXPANDED handling and the seek-bar and progress code, the question is really whether the playback service holds the same playlist as the screen. The name should say that, so readers stop misreading these checks. Behaviour must not change.

In this receiver, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches clear `updateService` in two cases: when `podcast.audioService` is null, or when the service's `getPlaylist()` is non-null and `matches(podcast.playlist)` is false. The comments call this "playing a different playlist", and the other callers use it the same way (`samePlaylist`, `isActivePlaylist`, `playlistActive`). The word `matches` hides that meaning. I am renaming it to `isSamePlaylist`. I am not adding a wrapper or keeping a deprecated alias, because two names for one check would bring back the confusion.

This is a pure rename, so the method body and each caller's logic stay as they are. Some callers pass the service's playlist as the argument, and that value may be null. Whatever the method does with a null argument today has to stay exactly the same, and I still need to look at its body to confirm that. Every call site must move at once: this receiver, the service connections, the cache tasks, the progress runnables and the seek listeners. The method declaration in the playlist class must move with them, or the build breaks. A test should pin down that the auto-play, seek and update decisions are the same as before for three cases: the same playlist, a different playlist, and a service with no playlist.